The Dagger component for the pickup-image screen still types its provider fields, and its adapters that pull RiderRequestContext and AnalyticsTracker out of UserComponent, against the short interface `f` from the `di` package. Related activity components are moving to Dagger's own provider type. This one should follow, so the generated wiring is readable, consistent across components, and no longer depends on that opaque `di.f` type.

Right now PickupImageActivityComponentImpl declares requestContextProvider, repositoryProvider, analyticsTrackerProvider and viewModelProvider as `f<...>`, imported from `di.f`. The nested RequestContextProvider and AnalyticsTrackerProvider classes implement `f<RiderRequestContext>` and `f<AnalyticsTracker>` and wrap the UserComponent. What `f` stands for is unclear from its name, and the other components in this change are dropping it too. So I'm switching every use in this file to dagger.internal.Provider and deleting the `di.f` import. I use the fully qualified name rather than adding an import, because a bare `Provider` could clash with javax.inject.Provider. The sibling components take the same approach. A `dagger.internal.Provider` field with a nested class of the same simple name could also cause confusion.

The initialization code and the factories that consume these fields (the view-model factory, PickupViewModelMapFactory and the other generated factories) have to accept dagger.internal.Provider. That probably holds if `f` was just an alias for that interface, but I still need to check that every factory's create signature compiles against the new type. The same goes for any DoubleCheck.provider wrapping.

Nothing here changes behaviour, so a compile check plus an existing test that builds the component and resolves the pickup ViewModel is enough. It should confirm that the injected ViewModel still receives the request context and the analytics tracker.